The debug and road-event switches now live in a new DebugSettings class in its own debug package. RoadEventTypeAdapter still points at the old settings-package class and its old getter. The adapter must keep preselecting the last requested road event type.

RoadEventTypeAdapter imports DebugSettings from the settings package. In bind it asks for getRoadEventCreateRequest() to find the last RoadEventCreateRequest, so the matching type row can be marked. The class is being rebuilt in the debug package, and it keeps the last request in a field named createRequest. Here only the import and the getter name change. The accessor is probably getCreateRequest(), and I still need to check that the new class exposes it under that name. Nothing else in bind changes: the bounds check position >= 0 && position < types.size(), the null check on the type, and the icon binding all stay.

Other callers, such as BundlesStatusActivity, are moving to the debug.DebugSettings import too. Any remaining callers of the old getter name need the same rename. When no request has been made yet, last can be null, and the code that uses it probably needs a look for that case. A test should bind a position whose type matches a stored create request and check that it shows as selected. It should also bind with no stored request and check that bind does not crash.